Many Robolectric test classes start the app by granting the same six first-run permissions with a copied shadowOf(...).grantPermissions(...) block. One of these lives in two tests of the settings profile test. When the permission set the first-run pages ask for changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of "the user allowed everything on first run."

Right now reactivateSendsAppControlAgain and aSignInAfterDeletingTheAccountReachesTheTabsAgain each grant RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS and BLUETOOTH_CONNECT inline on the Robolectric application shadow. StandInApp.startOnKeypad already grants exactly this set, so the list exists in several places. I'm pulling that grant out of startOnKeypad into a static StandInApp.firstRunGranted() that startOnKeypad itself calls. I could switch these tests to startOnKeypad instead, but that builds MainActivity and waits for the keypad and SIP core. These tests reach MainActivity through SettingsFeaturesTest.features() or settings(), and the second calls pastFirstRun after granting. So only the grant step is shared.

After the change the android.Manifest import in this file has no use and goes. I keep shadowOf and RuntimeEnvironment, because the file probably still uses them elsewhere, and that needs a look. The same swap applies in LiveCaptionTest, RecentsActionsTest, CaptionRatingTest and BlockListSpeedDialTest. SignInTest also grants WRITE_CONTACTS, so it calls the helper and then grants that one extra permission itself. OnboardingTest's retry loop for the SIP service moves into a sipServiceUp() helper as well. The grants must still happen before the activity is built, as they do now, so call order stays the same. Passing the existing tests unchanged is enough to show the behaviour is the same.